SubscriptionWorker still targets the old session and settings shapes. It stores a freshly loaded login through SessionRepository's sessionFlow. It builds the base URL from a serverUrl field on the settings. Its last step digs the value out of a SettingsUiState wrapper. With the session and settings types now reorganised, the worker needs to write the session into the session store's state, read the backend URL field, and pass its received value straight through. Otherwise the subscription flow stops building or works on stale types.

The worker is one SuspendLambda whose label picks the step. Label 3 casts the captured object to SessionRepository, casts its sessionFlow to MutableFlow, and sets the AuthSession there. Label 4 trims a trailing '/' from settings.serverUrl to get the base URL, or leaves it null when the store or settings are missing. Label 14 takes a SettingsUiState from the receiver and copies its current.value into the captured MutableState. Each of these assumes a type layout that has changed, and the dispatcher call in the thread-state step uses produce(), which no longer matches.

I'll fix each step where it stands and keep the state machine as it is. Label 3 casts to app.session.SessionStore and sets its mutableState directly, with no cast to MutableFlow. Label 4 reads backendUrl. The null chain and the trimEnd stay the same, so a missing store, settings or URL still gives a null base URL. Label 14 puts the receiver itself into the MutableState, since the value now arrives already unwrapped. The dispatcher call becomes a(). That name is unclear, but it is the method that now exists, and release() stays in the finally block. I'll also give Function2 explicit Object type arguments so the invoke signature type-checks.

I still need to check every creator of these lambdas. Whatever builds label 3 must now pass a SessionStore, and whatever builds label 14 must pass the plain value. Tests should check three things. The session lands in SessionStore's state. A trailing-slash backendUrl is trimmed, and null settings give a null base URL. Release runs even when a() throws.